Several Swing dialogs and windows, including the progress window, configure their layout with bare magic numbers. They pass a literal 1 or 0 as a BoxLayout axis and 0.5F or 0.0F as an alignment. Comments are then needed to say what each number means. Readers have to decode these values, and a wrong digit would go unnoticed. The same settings should be expressed with the standard named Swing/AWT constants. Behaviour must stay exactly the same and the code should read clearly on its own.

In ProgressWindow the panel gets a BoxLayout built with axis 1, and a comment explains that this means Y_AXIS. The message label, the optional progress bar and the detail label each call setAlignmentX(0.5F). These values work, but only through the comment or prior knowledge. I plan to replace them with BoxLayout.Y_AXIS and Component.CENTER_ALIGNMENT. That needs a java.awt.Component import in this file. The comment can then drop its "Axis 1 is" explanation and keep only the point about top-to-bottom stacking. The constants have exactly the old values, so layout and centering do not change.

The same cleanup applies to sibling dialogs: ImportProgressDialog, SearchDialog, MessageDialog2, AccessRightDialog, UrlInputDialog and ProgramNameDialog. Their BoxLayout axes become X_AXIS or Y_AXIS and their alignments become CENTER_ALIGNMENT or LEFT_ALIGNMENT. The BevelBorder type becomes BevelBorder.RAISED, and the label text position becomes SwingConstants.LEFT. The list selection mode becomes SINGLE_SELECTION and the table resize mode becomes AUTO_RESIZE_OFF. For each one I need to confirm that the constant really equals the literal it replaces. I also need to add imports where a file lacks them, and ImportProgressDialog's imports still need a look. Rewording the comments is the only other thing to tidy. This is a pure readability change, so there is nothing new to test. A rough check is that each dialog compiles and still opens with the same stacking and centering as before.